SkuInfo reads LibraryFlags.MODE into a local `flags` variable in its constructor and again in the template color-list helper, but never uses the value. Please clean this up so the class no longer depends on LibraryFlags, and keep its behavior unchanged.

In the SkuInfo constructor, right after perfectEffect and beautyMode are copied from productInfo, there is `int flags = LibraryFlags.MODE;`. The same line appears in the static helper that flattens the template loaded for skuInfo.skuGuid and maps its elements to ids. In both places `flags` is never read afterward, so each line only assigns a local that nobody uses. The `build.LibraryFlags` import exists solely for these two lines. I am removing both assignments and the import. I am not making `flags` a field or passing it along, because nothing here consumes it.

One thing I need to check is whether reading LibraryFlags.MODE has a side effect. If it is a plain static field, dropping the read changes nothing. If touching it runs class initialization that something else depends on, I have to confirm that initialization still happens somewhere else. The stray `orEmpty(productInfo.sourceGuid)` call in the constructor, whose result is discarded, stays as it is. A test should show that the constructor still sets skuGuid and productGuid as before, and that the color-list helper still returns an empty list when the flattened template is null.